The selector store has to let users buy selectors, but purchases have nowhere to report back. A purchase flow's result lands in the store screen's activity result, and the screen has no way to reach the billing helper that started the purchase. Results need to reach that helper so purchases can complete and rows update.

Right now App holds the image loader, database helpers, shader and texture caches, and the update manager, but nothing for billing. The store activity is being filled in with rows, price buttons and downloads. Its onActivityResult needs to give a purchase result to whichever IabHelper launched the flow. The price button is probably created far from the activity, so I'll keep the helper in App. One static method builds an IabHelper for the given activity, starts queryInventoryAsync with the caller's listener, and remembers that helper. A second static getter returns the last helper, or null if none has been made.

Each call replaces the stored helper, so a result always goes to the most recent one. Whether the older helper needs disposing, and whether holding one in a static field outlives its activity, still needs a look. The activity must handle a null helper and also a result the helper rejects. In both cases it falls back to super. A test should pin down three things: before any helper exists, the result goes to super; an unhandled result also goes to super; the getter returns the helper from the latest call.